This service and its callers still import the argument-check and optional-value helpers from the general de.galberex.base package. Other modules now use the equivalents in de.galberex.pb, so the code base mixes two sets of helpers. The job is to move this class, and the job and web-service classes that call it, onto the pb versions. Public method signatures change only in the optional wrapper type they use. Behaviour, reference handling and null checks must stay exactly as they are, so that callers compile against one consistent set of types.

Today the service imports Arguments and Optional from de.galberex.base. The public facade and the inner Imp both use Arguments.checkNotNull for their constructor and setter arguments. They return Optional from getAnynodefeAccessData, from both getBackend overloads and from both getBackendEntry overloads, and the Optional-taking overloads also accept an Optional of AnynodefeBackendName. Inside Imp, Optional is the return type of intBackends.get and removeAndGet. It is also what the userFriendlySystemName and config suppliers hand back while the system name list is built.

The aim is to move this file off those two base helpers to PbArguments and PbOptional. Signal, the refcount classes and the other imports from base stay as they are. Because the public signatures carry the optional type, this file cannot change alone. The types returned by intBackends, by the access-data watch service, by anynodeConfigService().userFriendlySystemName().get() and by config().get() must already be PbOptional, or must change to it in the same step. Otherwise the local variable declarations will not compile. I still need to confirm that for each collaborator. Callers such as ExportConfigurationJob, RequestVersionsJob and WebApplicationServerWebService build a PbOptional of the backend name and receive the results, so they move together with this class.

I am doing a straight type swap rather than adding adapters or keeping base.Optional overloads next to the new ones. The two overload pairs, getBackend(Optional) against getBackend(AnynodefeBackendName) and the same for getBackendEntry, already differ in both parameter type and return type. A second optional-typed overload would create confusing overload resolution and would leave two optional types alive in the API. A mechanical rename also keeps the synchronized blocks, the checkReleased calls and the try/finally cleanup paths byte-for-byte the same apart from the type names.

The reference-counting rules are the subtle part, and they must not shift. An empty backendName still selects the local backend or entry, wrapped through References.retain(PbOptional.of(...)). getBackend with a name still passes the looked-up remote backend through as a fresh PbOptional.of(remoteBackend.get()) without cleaning up the lookup, so the caller takes over that reference. getBackendEntry still releases the lookup reference in finally after building a new RemoteBackendEntry, which holds its own reference. The removal path still releases the removed backend after listeners have seen the event. All of this relies on References.retain and References.cleanup accepting a PbOptional the way they accepted the base Optional. That needs a look, because if cleanup does not see through PbOptional, references will leak silently with no compile error.

PbArguments.checkNotNull has to throw the same kind of exception with the same argument names as before. Callers and tests that expect the current failure on a null options, rpcServer or anchorFactory argument should not notice the switch. I should confirm its contract matches.

For tests, I want to pin down several things. getBackend and getBackendEntry with an empty PbOptional return the local backend or entry. Looking up a name that is not known returns an empty result. Two getBackendEntry calls for the same name return distinct entry objects. A remote backend's reference count is back to its prior value after getBackendEntry returns and after removal. Null arguments to setOptions, completeAnchor and the Imp constructor are rejected. A leak check on the refcount sort after a full create-and-release cycle would catch any mismatch in how PbOptional is retained or cleaned up.